Nothing in the tests guards the retry backoff or the duration pretty-printer. Without them, a regression could go unnoticed: a backoff that stops waiting after many failures or at its cap, or a 90-second duration that no longer prints as "1 minute".

The existing tests in UtilitiesTest check sorting and other helpers but do not touch ExponentialBackoff or TimeUtil. Two backoff behaviours are worth pinning. First, after a long run of failures the computed delay must stay bounded and positive. I am guessing the delay doubles with each failure. If so, 32 failures with a maximum of 3600 is where an int shift or multiply would wrap to zero or a negative value. That would let canExecute() return true at once. Second, once the delay hits its cap, each new onFail() must start a fresh wait rather than leave execution open.

For the capped case I use ExponentialBackoff(1, 1). I assume these are minimum and maximum in seconds, which still needs checking against the constructor. After one failure I sleep a little over a second and expect canExecute() to be true. I then fail again and expect it to be false immediately. The sleep makes the test slow but is the simplest honest check. Last, I check that 90000 ms prints as "1 minute" with Locale.US, so minutes are kept and the leftover 30 seconds are probably dropped.